Several test classes each carry their own private copy of the same "wait for the converting screen to finish, press Next, and collect the result files" routine. The copies have drifted: some poll with a 60-second limit, one uses 90 seconds, and this class delegates its wait to a separate helper. The test suite should have a single shared version of this step on the common app test driver, so every tool test waits and checks the result screen the same way. Fixes and timeout changes should then only need to happen in one place.

In this class, convertAndOpenResult follows the tool into ConvertingActivity through app.followNext(), hands it to waitForWorker, and asserts that buttonEventType is DONE. It then clicks btnNext, idles 600 ms, checks through shadowOf that the next started activity is ResultActivity, and maps the EXTRA_AUDIO_FILE string list to File objects. AudioMergerMixerTest and VideoToolJobsTest inline an equivalent loop that calls app.idle(200) until DONE or 60 seconds pass. VideoToolsTest does the same with a 90-second limit and takes the ConvertingActivity as a parameter. The logic is the same in each, but each class keeps its own copy.

I'm moving the routine onto AppStarter as convertAndOpenResult. The ConvertingActivity parameter defaults to followNext() as ConvertingActivity, and timeoutMillis defaults to 60_000. Putting it on the driver fits better than a base test class or a separate utility object: every test already holds app, and idle and followNext already live there. With the two parameters, every call site becomes a one-liner. The video tests pass timeoutMillis = 90_000 and keep their longer limit. This class uses the defaults. Its wait becomes the polling loop instead of waitForWorker. I expect the loop to be equivalent, but I should look at what waitForWorker does before relying on that.

Once the private helper is gone, I need to check whether waitForWorker is used by anything else in this file. If nothing else calls it, it can go too. I also need to check which imports become unused here, probably ConvertingActivity, ResultActivity, shadowOf and File, while leaving any that other tests in the class still need. AppStarter needs imports for ResultActivity, ConvertingActivity and assertEquals. The default argument calls followNext() when the helper is invoked. That keeps the old order of events at call sites that pass nothing: the tool's button is clicked first, and only then is the converting screen followed.

No new test is needed. The existing tool tests pin the behavior. The cutter should still keep 4 seconds, speed 6 seconds, booster 5 seconds, the converter should produce FLAC, and the compressor should produce about 96 kbps. In the other classes, the merger, mixer and video checks should pass unchanged through the shared helper. If any of them start failing on the DONE assertion, the shared timeout or wait loop is the first thing to look at.